When the OLE DB wizard generates the DDL that wraps a user's query in a table function call, a query that contains single quotes (for example a string literal in a WHERE clause) produces broken SQL. The generated statement should accept such queries and pass the query text through intact.

Right now OledbWizard builds the DDL by concatenating pgData.getQuery() directly between "('" and "')". This happens in two places: the CREATE VIEW text, where the query sits after pgName.getUDFName() and " ('", and the table-function DDL in the else branch, where the query sits after "('". A query like SELECT * FROM t WHERE c = 'x' closes the outer string literal early. The database then sees a malformed statement, or one that means something other than what the user typed.

The fix is to double each single quote, using the SQL standard escape, at both points where the query is embedded as a literal. Both sites need the same treatment. A bare query with no quotes comes out unchanged. Other places in the file that drop user text into quoted literals probably deserve a look too. A test should feed in a query that contains quotes and check that the generated DDL holds the doubled quotes in both code paths.